The notification receiver is hard to read and maintain. The method that creates the notification channel carries an unclear "2" suffix. The notification builder passes bare numbers for visibility and priority, so nobody can tell what they mean without looking them up. Please make this code self-explanatory. The notification's current on-screen behaviour must stay exactly the same.

Today, before handling any intent action in onReceive, the receiver calls createNotificationChannel2. The "2" suffix suggests a second variant, but nothing in the lines I'm working from shows another channel-creation method, so the name only invites confusion. I'll rename it to createNotificationChannel and update its one call site, the one placed after the comment about the channel having to exist before any notify call on Android O and later. It's private, so nothing outside this class can depend on the old name. Still, I'll do a quick project search before settling on the name.

In the builder, setVisibility(0) and setPriority(2) are magic numbers. By the framework's values, 0 is VISIBILITY_PRIVATE and 2 is PRIORITY_MAX. Swapping in the named NotificationCompat constants keeps the behaviour identical while stating the intent. I'll confirm NotificationCompat is already imported, which seems likely since the builder is a compat one. Because priority is ignored once a channel exists, this mainly matters on pre-O devices, and there too nothing changes. No behavioural test is needed. A check that the built notification still reports private visibility and max priority would be enough.